Calls to the SDK's internal logger don't say what level a message is at. A generic "log" call sits beside error logging, and the debug-build check is named vaguely. Lifecycle and analytics trace messages should be clearly marked as debug output, with consistent naming across the SDK.

In ForegroundTracker, onBackground and the foreground transition in the activity callback each write one trace line through Logger.log, tagged "ApplicationLifecycle", with the text "onBackground" or "onForeground". These lines only help someone following lifecycle changes while debugging, so they belong at debug level, next to the error-level calls used elsewhere, such as in AppState. The same pattern shows up in EventTracker's "Analytics" lines. The HTTP body logging gate is also being renamed from isDebug to isLoggingEnabled. The logger probably stops offering the plain log method. I could keep log as an alias, but then there would be two names for one thing, so I'd rather switch every call site.

The change here is only the method name. The tag, the message text, the order around the inForeground flag and the listener loops over copied lists all stay as they are. Any other Logger.log callers in the project still need to be found and moved too. A test should check that background and foreground transitions still notify listeners exactly once per transition. If the logger can be observed, it should also check that these messages go out at debug level and only when logging is enabled.